Activities still tag their report-log page names with the annotation nested inside ThirdPartyLog. Page naming is a reporting concern, so the annotation should be a standalone type in the reportlog package. Each screen, starting with MyPagerActivity, should keep reporting under the same page name string.

Right now MyPagerActivity is annotated with ThirdPartyLog.PageName("page_mine"). That ties page naming to the ThirdPartyLog utility class. SongTopListActivity, UpgradeActivity, HistoryActivity and the other screens use the same pattern. The plan is for the annotation to live as a top-level PageName in com.iflytek.aichang.reportlog, so every activity imports it from there and annotates with @PageName. I'll keep the string values exactly as they are, because whatever reads them probably keys reports on them, and a renamed value would quietly split the data.

I'll leave the ThirdPartyLog import in place, since the class may still use it for other calls, though that needs a check. Whatever reads the annotation at runtime, probably via reflection in BaseActivity or the logging code, must look up the new type. Otherwise pages would lose their names without any error. A test should confirm that MyPagerActivity still resolves to "page_mine" through the new annotation.